The activities in the wallet and payment screens, PwdManagerActivity among them, cast every findViewById result to its view type by hand. These casts are redundant noise that the IDE and lint flag. They should go so the view setup reads cleanly, with no change in behaviour.

In PwdManagerActivity.initView, every view lookup is written as an explicit cast. Examples are (TitleBarView) findViewById(R.id.titlebar_view), (RelativeLayout) for ll_update, ll_forget and ll_set, and (LoadingLayout) for loading. The same pattern runs through RechargeRecordActivity, CardTypeActivity, MyWalletActivity, AuthenticationActivity and the others. The project probably builds against an SDK where findViewById is generic over the view type, so the compiler infers the type from the field being assigned and the casts add nothing.

I drop only the cast and keep each lookup, its id and the listener wiring as they are. I am not moving to view binding, because that is a larger change for what is a pure cleanup. Inference works here because every result is assigned straight to a typed field. A result used inline without a target type would still need its cast, so I'll check the remaining files for that case. A wrong field type would previously have failed at runtime with a ClassCastException. It now fails the same way at the assignment, so behaviour is unchanged. What needs checking is that the project still compiles and that lint no longer reports redundant casts.